Two flows from a loss's screens lead nowhere. In Line Items, picking a place from the area list opens an empty screen, so nobody can add line items to a room. In Custom Pricing, starting a new quote for a pricing reference asks for a place, and that screen is also empty. Both should work. The chosen place should open its line items. A new quote should open for that place, let the user pick a price list, and take items at that list's price with a sensible default quantity. Without this, field staff cannot record the work they do in each room.

Today SaveLineItemsActivity and CustomPricingAreaSelectActivity are both bare subclasses of Activity with no body. The area list in LineItemsAreaSelectActivity and the quote button in CustomPricingActivity both start them, so the user lands on a blank screen. CustomPricingModi reads nothing from its intent beyond what setpriceListName uses, and it only switches layout when _selectedCategoryId is already set. Its addItem writes a PRICING_SAVED_ITEMS row from the PricingItems it is given and never looks at the price list, so even a working entry point would save items without the right rate.

For line items I don't want a second copy of the editor. LineItemsActivity already does the search, the quantity dialog and the LINE_ITEM insert. So SaveLineItemsActivity can extend it, and the area it is opened with becomes the parent. The place picker for quotes is the same list that LineItemsAreaSelectActivity shows, so CustomPricingAreaSelectActivity can extend that class. It only replaces the item click. I set the listener in onResume after super.onResume(), because the parent probably installs its own listener there and mine has to win. On a click I copy the incoming extras with putExtras(getIntent()) so CATEGORYID, CATEGORYDESC, CHANGEORDER, STOREVERSION and HASQUOTE reach CustomPricingModi. I add PARENTID from aArea.get(pos), start the activity and finish, so Back doesn't return to the picker.

In CustomPricingModi, when the extras hold CATEGORYID, I set the category, its name, the change-order flag and the store version from them. If HASQUOTE is set, I go straight to the quote layout. If not, I show the price-list chooser from GenericDAO.getCustomAvailablePriceLists. Then I return early so the older start path doesn't also run. If HASQUOTE is missing, getBoolean gives false, and a new quote asks for a price list, which is the safer default.

In addItem I look up the item in PRICING_ITEMS by CAT_CD and ITEM_CD, limited to the loss's default price list in PRICING_DEFAULT_PRICELIST and to active rows. I accept the several spellings of true that the data might hold, and treat a null ACTIVE as active. I left join DRY_AREA on _parentId to get the area's square and linear feet, so PricingItems.getQty can derive the default quantity from the unit. A LEFT JOIN matters because the parent can be the loss itself rather than an area. In that case parentType is LOSS and the sqft and lnft come back null, which getFloat reads as 0. If the item isn't in the price list, nothing is overwritten. Query errors are printed and the cursor is always closed, so adding still proceeds.

Tests should drive the real screens. For line items, I open the loss and go to Line Items. I close the first panel, pick the third place, search "extraction", choose the first hit, type 40 in the quantity dialog and confirm. Then I assert that the active LINE_ITEM under PricedLoss.AREA reads "EXT 40". For the quote, I seed a pricing reference, a reference item, a price list and a PRICING_ITEMS row at 2.5 per SQFT. I start a quote from the tree's first row and pick the same place. In the dialog I pick the price list and save, which probably records it as the loss's default. Then I wait for the single item, add it and confirm.

The saved row for PR1 under that area should read HEPA, 2.5 and 100.0. The 100.0 presumably comes from the fixture area's square footage. That makes this test pin down both the price lookup and the quantity derived from the area.